The group member screens have no coverage for a removal that the server refuses. When an admin tries to remove someone and the group says no, the member should stay in the list and the user should see "删除失败". We want a test that guards this so a failed removal never makes the member vanish from the list.

The existing tests in GroupSettingScreensTest walk the settings screens against a live backend through helpers like call, next, shown, manage and SignedIn.until. What is missing is the failure path of removing a member from GroupNumberActivity. If the screen drops the row optimistically, or ignores an error response, the list would no longer show the person even though the server still has them as a member. To hit a genuine refusal, I sign up Fay, let the test account join so "Cid" shows in the list, and have the owner make her an admin (type "1"). I open GroupNumberActivity and tap ivSetting. Then the owner revokes her admin role (type "2"). That way the server-side rejection is real, not faked, and the member screen is already showing admin controls.

The test then runs manage on "Cid" with tvRemove and expects the "删除失败" message. It asserts that "Cid" is still shown afterwards. I wait for "Cid" with SignedIn.until before clicking so the list has loaded. Whether the screen actually behaves this way today probably needs a look in GroupNumberActivity once the test runs. No other file should need changes for the test itself.